The Facebook leaderboard and user lookup can fail badly. If one entry in the scores response cannot be parsed, the shared static scores array is left with empty slots. Sorting it then likely throws, and any screen that reads the list can crash. When fetching the current user's id fails, the callback is never called, so the caller waits forever. A second score request can also wipe the shared list. The wanted outcome is that bad entries are simply skipped and that callers always get an answer, with no id when the lookup fails.

In the score request callback, `scores` is a static array sized to the length of the returned `data` array. Each item is parsed inside a try/catch and stored at index `i`. When an item fails, for example a missing `user` or a `score` that is not an Integer, the exception is printed and that slot stays null. `Arrays.sort(scores)` relies on FacebookScore's natural order, so with a null element it will probably throw a NullPointerException. Any reader of the static list would hit the null too. I want a separate write index that only advances on a successful parse, and then a trim of the array to that count before sorting. The result holds only valid scores, and the array may be empty.

Further down there is another request that also reads a `data` array. It reallocates `scores` at the length of that response before its loop. Because the array is static and every instance shares it, that reallocation throws away the list built by the first request. It probably leaves nulls wherever its loop does not assign, though I still need to check what that loop writes. I plan to drop the reallocation there so the shared list is not reset.

For the user id lookup, the error branch only prints the message, and an exception from `Request.executeBatchAsync` is swallowed silently. In both cases `cd` is never called. I will call `cd.codeToRun(null)` in both places, guarded by a null check on `cd`. The existing path that calls the callback with a cached `userId` stays as it is. A test should feed a response that includes malformed entries and check that the sort succeeds and returns only the parsed scores in order. It should also check that a failed user request calls the callback exactly once with null.